In AutogenShareHelper, every share method keeps the download link from the "mc_share_download_url" string resource in a local variable misspelled as "donwloadUrl". The typo shows up in about ten methods: app, RSS info, Weibo info, music, video, gallery, announcement, post and encyclopedia sharing. Searching for "download" misses it, and it catches the eye whenever someone reads or edits this code. Please fix the spelling in every one of those methods so the name reads correctly and is consistent. Sharing behaviour must stay exactly the same.

Every private share method in AutogenShareHelper starts the same way. It gets the MCResource instance, reads the "mc_share_download_url" string, and stores it in a local String called donwloadUrl. The variable then goes to MCShareLaunchShareHelper. When no WeChat key is set, it goes to shareAppContent, shareContent, shareContentWithImageUrl or shareContentWithImageFileAndUrl. Otherwise it goes to shareWay. In shareVideo it is also joined into the link text together with the video page URL. The value is right everywhere. Only the identifier is misspelled, with the letters "wn" swapped.

The fix is a plain rename of donwloadUrl to downloadUrl. Each variable is local to its method, so nothing outside the method can refer to it, and the change affects no fields, signatures or callers. I'll rename the declaration and every use in the same method together: app sharing, shareInfoRss, shareInfoWeibo, shareMusic, shareVideo, shareGallery, shareAnnounce, sharePosts and shareEncycl. If I miss a use, the code will not compile, so the compiler will find any gap.

The repeated resource lookup suggests pulling it into a shared helper or a field. I'm not doing that here. The task is only to fix the spelling, and merging the lookups would change the structure of every method for no real gain. The rename keeps behaviour the same line for line and is easy to review. The odd spacing around some arguments, such as "sourceUrl,downloadUrl ," in shareGallery, also stays as it is. The argument order and the values passed also stay exactly the same.

The one place where the variable is built into a string is shareVideo. There imagePath is a space, then videoPageUrl, then a space, then the download URL, and the comment there describes this " p d" format. After the rename the string is built the same way and the comment is still correct. The truncation comment in the app-sharing method is about the share text and has nothing to do with this variable.

I'll search the whole project for "donwloadUrl" to catch any other copies that other helpers may have inherited. The resource key itself, "mc_share_download_url", is already spelled correctly, so no resource files need to change. This work touches only the Java identifiers in this class.

There is no logic change, so the main check is that the project compiles and sharing still works. If a test exists or gets added, it should check that each share path passes the resolved "mc_share_download_url" value to MCShareLaunchShareHelper in the same argument position as now, and that shareVideo still builds " p d" from a page URL and a download URL. Those checks would fail if the rename accidentally swapped arguments.